The test of the initial alarm data load also calls a second client method, loadRealTimeQueryNames, and compares its keys. That ties the test to another remote call it is not about. The test should check only what the initial load returns.

Today the test calls loadInitialAlarmData for TID and EFFECTED_OBJECT. It asserts that the NED make is "Ciena" and that the real-time query keys print as "[QueryAlarms, QueryEquipment, QueryPort]". It then makes a second round trip through loadRealTimeQueryNames and asserts that its key set equals the one on the loaded alarm. That last check adds little. The literal string assertion already fixes both the names and their order. A failure in the second call would also show up here as a failure of the initial-load test, which is misleading. Related test classes probably carry the same kind of extra cross-call assertions, and I trim those in the same way.

I could move the comparison into its own test method instead of dropping it. Whether loadRealTimeQueryNames still needs coverage of its own, and where that belongs, needs a look before I decide. For this test, what must stay pinned is the make and the exact three query names in their printed order.